When a user taps a push notification for an article, the app starts but only lands on the main screen. The pushed article never opens. The wanted outcome is that a notification carrying an article id opens that article in the reader as soon as the app starts. Without this, the pushed content is lost.

Today MainActivity's handleIntent only checks the "intentions" extra and switches to the VIP tab when it equals "vip". Any "tsid" extra that a push brings in, passed through the splash, is ignored. I'll add a second, independent check. When the intent has a non-empty "tsid", it starts NewFyReadActivity with "isTs" set to true and the same "tsid", and the reader fetches the article by that id. I'm not loading the article in MainActivity because the reader already has to resolve the article itself. Passing the id keeps MainActivity thin. handleIntent runs from the new-intent path, so a push arriving while the app is open is probably covered too. It probably also runs from onCreate; that still needs a look. I need to confirm the reader actually honours "isTs" and "tsid", and that the splash forwards its extras into MainActivity's intent.

For the test, startMain in the test helper needs an overload that takes the splash's intent. With that, the test can start with "tsid" 305 and assert that NewFyReadActivity is next. It should check that the pager holds exactly one page and that the web view loads a URL containing the MD5 of the uid plus "wz305".